Tidy up the template view model so it builds without warnings and reads more cleanly. The PDF-sharing path still forces a non-null assertion on the result of `createNewPdf`, which is needless if that function can no longer return null. The background, line-colour and contrast update paths, and the print path, each decode the file into a mutable local and then reassign it. That should be a single expression. Behaviour must not change: every update and every print still applies all current settings to a fresh decode of the file.

Today, when sharing, the view model assigns `pdfFile` from `createNewPdf(file.name, it)!!`. If `createNewPdf` now has a non-null return type (probably the case with the other files changing), the `!!` is redundant and only triggers a compiler warning. Dropping it is correct only if the signature really is non-null, so I need to confirm that before I touch this line. If it could still return null, removing the assertion would not compile, so the compiler will catch it either way.

The other spots all follow one pattern. A `var bitmap` holds `BitmapFactory.decodeFile(filePath)` and is then overwritten with `updateBitmap(bitmap)`. This appears in the print branch guarded by `haveUpdateColor`, in the background update, in the line-colour update and in the contrast update. I'll pass the decode straight into `updateBitmap` and bind the result to a `val`. The order of operations stays the same, and so does the nullability of what reaches `updateBitmap`, so a file that fails to decode behaves exactly as before. The surrounding comments describe the contract: each update re-decodes the original file and applies every setting together, so calls never compound. That still holds. I'm leaving the unmodified print branch alone.

No new behaviour needs testing. Existing checks, or a quick manual pass, should confirm three things. Repeated background, line or contrast changes don't stack. Printing after any change applies the settings, while printing with no change posts the raw decode. Sharing still produces a PDF whose path gets logged.